When permissions are permanently denied, the "Permissions required!" prompt is built by writing straight into the AlertDialog.Builder's internal parameters through androidx.appcompat.app.AlertController. That class and the builder's P field are library internals, not public API, so this is fragile against appcompat updates and may be flagged by lint or break the build. The prompt should keep exactly its current behaviour: non-cancellable, same title and message, same Settings and Cancel buttons. It should be built only through supported AlertDialog.Builder calls, in every place it appears.

In PermissionActivity the permanently-denied branch appears twice, once inside the back-invoked flow and once in the regular permission callback. Both create an AlertDialog.Builder and then reach into builder.P, an AlertController.AlertParams. They set mCancelable to false and mTitle and mMessage to the "Permissions required!" text, then add the two Html-styled buttons and call create().show(). The dependency on AlertController exists only for those three assignments, and that class is restricted to the library.

The builder already exposes setCancelable, setTitle and setMessage, and they chain. They write the same parameters, so one chained call per site replaces the AlertParams local and its three assignments with no change in behaviour. I keep setPositiveButton and setNegativeButton as separate statements because they do not need to change. After that nothing in this file uses AlertController, so its import goes. I don't want to pull the dialog into a shared helper here. DialogCancelListener builds the same prompt and gets the same fix in place, which keeps this change small. Any other place in the project that still reads builder.P still needs a look.

The thing to keep is that the dialog stays non-cancellable, so the user can only leave it through Goto Settings or Cancel. Cancel opens the same prompt again through DialogCancelListener. A test should check that the dialog shown on permanent denial has the same title and message, cannot be dismissed with back or an outside tap, and that its two buttons still reach OpenSettingsListener and DialogCancelListener. A build with lint should no longer report restricted API use from these sites.